The VEM host list wizard page has two problems. The hint about using Ctrl + Click to select multiple hosts, plus a stray newline label, is not shown cleanly above the scrolling host list. Also, host collection fails when a matching datacenter yields no host list. The hint should sit tidily at the top of the list, and collection should survive a missing result.

Right now the page builds a JList of nodes, wraps it in a JScrollPane, and then calls addLabel twice with scrollingList as the target: once for the Ctrl + Click hint and once for a bare "\n" label that only pads the layout. How addLabel places a label relative to the scroll pane still needs a look. Either way, the hint and the list are probably laid out as separate pieces. I'll set a JLabel with the hint as the scroll pane's column header view instead. That keeps the text fixed at the top of the list and lets me drop the newline label.

In the datacenter loop, when dc.getName() matches dcName, the result of collectHosts(dc) goes straight into vemNodeList.addAll. If collectHosts returns null, that call throws a NullPointerException. Which paths in collectHosts can return null still needs a look. I'll store the result in an ArrayList<VemNode>, and add it only when it is non-null. Changing collectHosts to always return an empty list is another option, but it has other callers to check. A test should feed a matching datacenter whose host collection returns null and confirm that vemNodeList stays unchanged and nothing throws.